In the now-playing screen, the cover/lyrics pager adapter has the generic names MyAdapter and myAdapter. These sit next to mAdapter (MusicAdapter) and mLrcAdapter, so it is easy to confuse which adapter is which. It should get a descriptive name that follows the m-prefix field convention. Behaviour must not change.

The fragment keeps an inner PagerAdapter subclass called MyAdapter, held in a field named myAdapter. Its constructor puts view01 (cover) and view02 (lyrics) into mViews, and the adapter is set on mViewPager right after mAdapter is attached to mRelateListView. With mAdapter, mLrcAdapter and myAdapter all in the same setup block, the name tells a reader nothing about what this adapter pages. The field also breaks the m-prefix style of the fields around it. I'll rename the class to PlayPagerAdapter and the field to mPagerAdapter.

I'm only renaming. The two fixed pages, the order of view01 before view02, and the requirement that both views are inflated before the adapter is constructed all stay the same, and the doc comment still holds. Since it is an inner class, the rename probably doesn't reach outside this fragment, but I'll still search the project for other uses of MyAdapter or myAdapter. Nothing new needs a test. A compile plus a quick swipe between the cover and lyrics pages is enough.